The bitmap rounding helper clears its canvas with a bare integer colour literal, and the phone-prefix dialog does the same for its window background. A reader has to know that zero means fully transparent ARGB. We want the intent stated plainly with no change in behaviour.

In BitmapTool the rounding routine creates a canvas and clears it with drawColor(0, PorterDuff.Mode.CLEAR). It then draws a rounded rect and composites the source bitmap with SRC_IN. The 0 is an ARGB int meaning fully transparent, but nothing says so. With CLEAR mode the colour argument hardly matters anyway. Replacing it with Color.TRANSPARENT makes the purpose obvious. Color.TRANSPARENT is 0, so the pixel output stays identical and only an import of android.graphics.Color is needed. I am not changing the mode or dropping the call. The point is readability, not reworking the compositing.

The same bare 0 appears in SelectPhonePrefixDialog as ColorDrawable(0), where a comment already explains the transparency. I will fix it the same way for consistency. There are no edge cases, since the value is the same. Any existing test of the rounded output should still pass, with transparent pixels outside the rounded corners.